The leave request detail screen can break in two ways. When the server returns no usable request, the fragment still records that data was fetched, so after a restore it tries to build a view with nothing to show. In multi-org sessions, the header also assumes the request's organization is always known to the session. Both cases should leave the screen in a sane state instead of failing.

In the response callback, viewModel.setDataFetched(true) runs as soon as the fragment is added. That happens before we know whether resource.getData() is non-null or whether viewModel.requestInitialized() holds. The comment says the flag is saved with the state so a restored fragment rebuilds the view without waiting. A restored fragment could therefore call setupView() on an uninitialized request. I'll set the flag only inside the requestInitialized() branch, just before setupView() is posted. An empty response then keeps the progress view up and does not mark the data as fetched.

Separately, setupRequestHeaderInfo() takes the multi-org path whenever Session.isMultiOrg() is true and uses Session.getOrganization(viewModel.getOrganizationId()) without checking it. If the lookup returns null, the later use of organization probably throws. I'll require a non-null organization before taking that path, so an unknown organization falls back to the single-org label format. Tests should check two things. A response with no usable request must leave dataFetched false. A multi-org session with an unknown organization id must render the single-org header.